In the editor's save path, a local flag and a comment use the word "rerotuple", which means nothing. Anyone reading how a newly stored memory's images get relocated is left confused. The naming should plainly say that images are moved after a first insert.

When the editor saves, it sets a local boolean to true only when `memoryItem.id == -1`, meaning the item is new and gets inserted. After `setResult`, it relocates the images into a directory built from the external storage path, the application name and the item's year, month and day. That only happens if the flag is set and `imageCount > 0`. The flag is called `shouldRerotupleImages` and the comment reads "Try rerotuple images if needed". "Rerotuple" is not a real word and hides what the block does. I'm renaming the flag to `shouldMoveImages` and rewording the comment to "Try moving images if needed".

The flag is a local variable, so nothing outside this method refers to it. The rename touches only its declaration, its one assignment and the condition. Behaviour stays identical: the same condition, the same directory format and the same update branch that leaves the flag false. There is no new logic here, so a test would only need to confirm that moving still happens for new items with images and is skipped for updates.